When the wait dialog's cancel closes the account confirmation screen and the send then fails, the failure callback still tries to offer a retry dialog on a screen that has no window. That can crash the app. A failed send after the user has backed out should just end quietly.

Right now onPostSend dismisses dialog_connection and then branches. On success it calls finish(). On any failure it builds an AlertDialog on AccountConfirmData.this that offers a retry, and the retry calls sendData again. The wait dialog's cancel can finish the activity before the result arrives. In that case the failure branch shows a dialog on a finishing activity, which probably throws a window error. A retry would also make no sense for a user who has already left.

I'll make the failure branch run only when isFinishing() is false. When the screen is closing and the send fails, the method just dismisses the progress dialog and does nothing else. I'll update the Javadoc to say the retry is offered only while the screen is open, and add a comment saying why. The other screens that use the same cancel-closes pattern get the same guard in their showDialog helpers, so this matches them. The success path stays the same, since calling finish() twice does no harm.

A test should cancel the wait dialog, deliver a failure, and check that no retry dialog appears and nothing crashes. It should also check that a failure while the screen is still open still offers the retry.